In the chat message list, views are recycled, and this causes visible glitches. A fee label and its yen icon that were hidden for a free message stay hidden when the same row is reused for a paid message. If a voice message fails to play, its playing animation keeps running, its icon never returns to the idle state, and the player is left unusable for the next tap. The list can also fail on a message type it doesn't recognise. Fee display should be correct on every row, a playback failure should return the voice bubble to idle, and unknown types should not break the list.

The adapter extends BaseAdapter and reuses rows through view holders. In two bind paths, a zero or missing fee hides `viewHolder.fee` and `viewHolder.coinYen` with INVISIBLE. The else branch only sets the fee text and never makes the two views visible again. So after a recycled row has hidden them once, a later message with a fee sets the text on views nobody can see. The fix is to set both views to VISIBLE in the else branch, so each bind states its visibility fully instead of relying on the row's past state.

The left and right voice players have a parallel problem. If `prepare`/`start` throws, the catch block only prints the stack trace, so `playingAnimation` keeps running and the icon stays animated. The error listener calls `mp.release()` and returns false. Returning false makes MediaPlayer also call the completion listener, and that listener calls `mp.stop()` on a player that has just been released. A released player also can't be used again, and the shared `mediaPlayer` is probably reused for later clips. It makes more sense to call `reset()` than `release()`. Reset puts the player back to idle so it can be given a new source, while release would mean building a new player and tracking it everywhere it's used. In both the catch block and the error listener I'll reset, stop the animation, and restore the idle icon: `annet_volume_left_grey_zero` on the left and `annet_volume_right_zero` on the right. The error listener will return true so completion isn't called after the reset. One open question is whether the listeners set after a failed start are still worth attaching. They are harmless after reset, so I'll leave that order as it is.

In `getView`, the default branch of the switch on the right side binds nothing and falls through. What happens after it still needs a look: probably a null or unbound convertView is returned, which would crash or show stale content. Returning an empty `new View(parent.getContext())` for unknown types keeps the list working.

Tests should check several things. A holder that was bound with fee 0 and then with a positive fee should show both views as VISIBLE with text "￥" plus the two-decimal amount. A forced playback error, through the exception path or the error listener, should stop the animation, restore the idle icon, and leave the player able to play again. An unknown view type should return a non-null view.